The repetition training feature has a repository for its data, but it has no way to talk to the backend. The network layer cannot ask the server to start a repetition session, and it cannot report the user's answers at the end. The app needs both calls so that words due for repetition can be fetched and their updated statuses sent back and reflected in the dictionary.

TrainingService already holds the word and situation training endpoints and the education plan calls, all as suspend functions returning ApiResult. Nothing in it covers repetition, so the repository has nothing to call. Its start step needs a session uuid plus the words to repeat. Its finish step needs to send that uuid along with each answered word's status, and it gets back per-word results so it can update each word's status in the domain model. I'm adding two POST methods under api/v1/training/repetition: one to start and one to finish. I'm keeping them in this service and not making a separate repetition service, because they belong to the same training API and the repository already injects TrainingService.

The start call takes no body and returns RepetitionTrainingDto. The finish call takes FinishRepetitionTrainingDto as its @Body and returns a List of the existing FinishTrainingResponseDto, because the repository maps wordId and status out of each entry. Serialization of RepetitionTrainingStatus inside the request probably needs a check: Gson has to write it in the form the server expects. A test should confirm that the paths, methods and body serialization are correct, and that the response list is parsed.